The node list crashes when a thermostat doesn't report every optional attribute. A radiator thermostat that sends no window state, or no fault or battery attribute, should still show its row with the current temperature, just without that detail icon. The same applies to the thermostats whose malfunction indicators may be missing, and to the tado radiator thermostat when it reports no HVAC mode: it should render normally, only without the heating-pause icon. Real devices and firmware differ in what they report, and one missing optional attribute shouldn't break the list.

In the radiator thermostat branch (case 3006), drawing is already gated on the HVAC mode, heating type and temperature attributes all being non-null. Inside that gate, though, the code reads `mal`, `battery` and `window` and calls `getCurrentValue()` on each without checking them. The tado branch (case 3029) works the same way. It checks `tMeasured`, `tSetPoint`, `Away` and `Humidity`, but it dereferences `HVAC_Mode` directly to decide on the pause background. The two later heating branches combine `mal1` and `mal2` into one malfunction condition and dereference both. In every one of these places, a node that lacks the attribute hits a null dereference while the list is being built.

The obvious alternative is to add these attributes to the existing presence checks. I don't want that. It would make a missing window or battery attribute hide the temperature and everything else on the row, which is worse than today's intent. These attributes only feed optional decorations. So the right meaning for "absent" is "that condition isn't present". Each dereference gets its own null guard, and a missing attribute simply contributes no icon. That keeps the outer gates and their comments accurate. I'll extend the comments to say that a missing fault, battery or window attribute shows no detail icon, and that a missing HVAC mode means no pause icon.

For the combined malfunction condition, I'll guard each half on its own rather than requiring both attributes. A device that reports only `mal2` should still raise the fault icon when `mal2` is non-zero, and likewise for `mal1`. The existing counting logic stays as it is. `numberOfDetailIcons` only goes up when a condition actually fires, so when all the attributes are missing the count stays at zero and `detailHeatingIconShouldBeShown` stays false. In the tado branch, a missing `HVAC_Mode` now just means the pause-background condition is false. The row takes the same path it takes when the mode isn't off.

The main thing a test should pin down is the scenario that crashes today. I'll take a thermostat node the test box already serves and rebroadcast it with its window-state attribute (type 10) stripped. Then I'll wait until the local copy of the node has as many attributes as the reduced set, so the list really redraws from the incomplete node. After that, the test asserts that the row's detail text still reads the expected temperature, "20.5°C ". It also confirms that the existing night-mode and temperature controls still send their requests, which shows the row is fully usable and not just present.

I'll also need to check whether other branches in this helper dereference optional attributes the same way. Those would need the same treatment, though that is a separate look. The test covers the window case on the radiator node. Tests for the battery, malfunction and HVAC-mode cases would follow the same pattern if the fixture has suitable nodes.